The offline trip results list is filled on a background thread when cached trip results are loaded, while other code can read it or remove entries at the same time. Nothing coordinates this, so readers can see a half-built list or hit errors such as ConcurrentModificationException while iterating, and a removal can race with loading. Loading, adding, removing and reading offline trip results should be safe to do from different threads. Callers should get a consistent view of the results, because offline trips are what users see when they have no connection.

Today `listOfTripResults` is a plain `ArrayList`. `loadConnectionTripResults` clears it on the caller's thread and then starts a thread that queues the cache files and calls `loadNextFile`. Each parsed response is appended with `listOfTripResults.add(currentOfflineTrip)`. The removal loop walks the list by index and deletes the first entry whose key matches. `getListOfTripResults` hands out the live list itself, so a caller iterating it while the loader adds to it, or while the removal loop shifts indices, has no protection. The field comment even says there is no synchronization.

I'll use the list itself as the lock. The loader thread does the clear and the file queueing inside one synchronized block, so a reader never sees a cleared-but-unfilled list mid-setup. The add and the removal loop each get their own synchronized block. Java monitors are reentrant, so if the add runs on the loader thread during `loadNextFile`, it won't deadlock. If it runs later on another thread, it simply waits for the lock. The getter returns a copy made under the lock, not the live reference. A synchronized wrapper or a concurrent list would not cover iteration by callers or the index-based remove-then-break loop as cleanly.

There are trade-offs to check. Moving `clear()` into the thread means the list is no longer emptied the moment `loadConnectionTripResults` returns. Callers that mutate the returned list will no longer affect the manager's state, so I need to look at every caller of `getListOfTripResults`. Readers may also block while the loader holds the lock during queueing. A test should read and remove entries concurrently with a load, with no exceptions and no lost or duplicated entries. It should also confirm that changing the returned copy leaves the internal list untouched.